The ReportProblemDestination content body stores the navigator and the no-email dialog result recipient in explicitly typed locals that exist only to be passed once to ReportProblem. The locals and their imports are noise. The content should pass these values directly, with unchanged behaviour, consistent with the other destinations.

Right now Content() in ReportProblemDestination copies destinationsNavigator into a local typed as DestinationsNavigator. It then builds a local typed as ResultRecipient<ReportProblemNoEmailDialogDestination, Boolean> from resultRecipient. Both locals are passed straight to ReportProblem. They add no logic, and the explicit types are the only reason the DestinationsNavigator and ResultRecipient imports are there. I'm inlining both expressions into the ReportProblem call and dropping those two imports. The resultRecipient import stays because it is still called. The same cleanup is happening in the other destinations (Connect, OutOfTime, the result-back dialogs), so this keeps them consistent.

The one thing I must keep exact is the type arguments: the recipient must still be ReportProblemNoEmailDialogDestination with Boolean. That matches the Boolean resultBackNavigator in ReportProblemNoEmailDialogDestination, as the comment there requires. I keep the explanatory comment above the call. A test should check that the no-email dialog's Boolean still reaches ReportProblem after the dialog closes.